In the oral chat screen, a streamed AI reply is mishandled: a failed request is treated as finished and a finished one as an error. The saving work started once the stream ends can be lost. Errors and completion should each get the right handling, and the reply should be saved reliably.

Today `sendMsgLaunch` opens an IO coroutine. It starts `sendChatRequest` in a child and calls `ChatHelper.withChat` with four lambdas. The comment reads them as start, partial, complete and error, so the third lambda calls `onChatComplete` and the fourth calls `onChatError`. But `withChat`'s parameters are named `onStart`, `onMessage`, `onError` and `onEnd`, in that order. So the comment and the wiring have error and completion swapped. The handlers also receive `this`, the coroutine's own scope. That coroutine has finished by the time the main-looper callbacks fire, so anything they launch there probably never runs, and the save is lost.

I'll create one long-lived `CoroutineScope(Dispatchers.IO)`, launch the work in it, and give that scope to the handlers. This matches what `exampleMsgStart` now does. I'll wire the lambdas in `withChat`'s real order and fix the comment. I'll also switch to the renamed fragment helpers: `addAiMessage`, `resetChatOnStart`, `onMessage`, `onError` and `onEnd`. Their definitions elsewhere still need checking. A test should stream a reply that fails and one that completes, then check that each reaches the right handler and that the final message is saved.